The homepage tab's fragment subclass is named differently from the other enhanced tab fragment (UsercenterFragment_). It should follow the same trailing-underscore naming, so the tab list and homepage helpers read consistently and match the annotation-library naming convention the project otherwise uses.

FrameTabActivity's tabClasses array currently lists HomepageFragmentWrapper.class as well as UsercenterFragment_.class. HomepageFragmentWrapper extends HomepageFragment, implements HasViews and OnViewChangedListener, posts the super calls (refresh, buildLayout, showBanners, showBenchInfo, showMapImage, showProgressList) onto the UI thread, and runs loadData and loadMapImage as BackgroundExecutor tasks that send any Throwable to the default uncaught handler. It works, but its name breaks the pattern. Java has no type alias, and renaming the user-center class instead would move it away from the convention, so I am renaming this class.

That means moving the class and updating every reference: the import and array entry in FrameTabActivity, the static callSuperGetData and callSuperRefreshList signatures, the qualified super calls inside the anonymous runnables, and the fields, constructors and calls in RetryListRunnable and LoadListTask. RetryListRunnable's comment mentions the class name, so I'll update it too. Any string or reflective use of the old name still needs a look. A test should check that the homepage tab still creates and shows its fragment, and that retry and background loading still reach the superclass methods.